On the business-company switch screen, a user can edit a saved account's password through the edit icon. Nothing currently checks what happens to the saved accounts list afterwards. Editing an account should update that account in place. It should not add a second copy or change the order of the list. We want a test that guards against duplicate or reordered saved logins.

The test class already has the pieces I need. `open()` starts the activity, `adapter()` returns the expandable list adapter, and `awaitReply()` waits for the server response. There is a shared `pwd` cipher, and `KeypadTyping` feeds characters into a `TransKeyCtrl`. Existing tests seed `SAVE_USERS` in `PrefsManager` and check the groups the adapter builds, such as "serpsolo" at group 1. None of them covers the edit path, so I add one. It seeds two users, "serpuser" and "serpsolo", clicks `img_edit` on the second group's view, types "solo5678!" into the dialog, and presses `tv_save`. The dialog's keypad is a private field named `transKey`, so I reach it by reflection rather than adding a test-only accessor to production code.

After the reply, the test asserts three things: the dialog is dismissed, `SAVE_USERS` still holds exactly 2 entries, and index 1 is still "serpsolo". Together these catch an append that duplicates the entry and an update that moves the edited user. I leave out any assertion on the stored cipher value, because its exact form is probably not stable enough to compare. I don't expect production code to change, but if this test fails, the save handler that rewrites `SAVE_USERS` needs a look.